The generated view-binding classes for the customize-scenario dialog and related screens look up each required child view through `ViewBindings.a(id, rootView)`. The name `a` says nothing about what the call does, and its id-first argument order is unlike the usual root-view-first lookup, so the binding code is hard to read and review. Every one of these lookups should use the clearly named child-view lookup on `ViewBindings`. Binding must behave exactly as it does now: the same views are required, the checks run in the same order, and the first missing id is the one reported.

In `EditCustomizeScenarioDialogBinding`, each required view follows the same steps inside the `missingId` labeled block. The code sets `id` to the resource id, calls `ViewBindings.a(id, rootView)` and assigns the result to a typed local such as `EditControlButton btnCancel` or `RecyclerView rvCard`. If the result is null, it breaks out of the block, so `id` names the first view that failed. The checks go from `btnCancel` through `tvTips`. The problem is the helper itself. `a` is an unclear name, and its arguments run id first, which makes every call site look odd next to the standard `findChildViewById(rootView, id)`.

I plan to replace each call with `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order to match. I am not adding a local wrapper and not renaming `a` in place. The descriptive method is what readers expect to find in binding code, and a one-for-one swap keeps the labeled-block structure as it is. That is what preserves the check order and which id gets reported. One thing to verify is that `findChildViewById` infers its return type like `a` does, so assigning to `FrameLayout`, `TextView` and the other types still compiles without casts.

The same change applies to the sibling binding classes. In `FragmentScenarioLauncherCardBinding`, the `(LauncherWidgetContainer) rootView` cast stays. `CustomizeScenarioCardViewBinding` keeps `emptyDataView`, `ivEdit`, `rvManualScenarios` and `tvTitle` as presence-only checks that still make bind throw. I will search the project for any remaining `ViewBindings.a(` calls. Whether `a` can then be dropped needs its own check. A test should bind a complete layout and assert every field is non-null. It should also inflate a layout missing both `btnCancel` and `btnFinish` and assert the exception names `btnCancel`, which pins down that the order is unchanged.